MenuScreen's table of test-screen names and the matching list of screen factories are open to the whole package, though they describe only this developer menu. They should be internal to MenuScreen, so other code cannot read or lean on them.

Today NAMES and SCREENS are static final fields with package access. NAMES holds eight labels, and SCREENS holds eight constructor references in the same order, one per button. Any class in the package can reach both. Nothing in the menu needs that access. The two tables only make sense together, and keeping them inside the class keeps that pairing in one place. The smallest fix is to mark both private. I considered turning them into locals or instance fields, but that would reshape the screen without reason. Making them private leaves the values and the button behaviour unchanged.

Before doing this I still need to check that nothing else refers to MenuScreen.NAMES or MenuScreen.SCREENS, including any test in the same package that might compare their lengths. A build will show that. No behaviour changes, so no new test is needed. If a length check between the two tables matters, it belongs inside MenuScreen now.